Several tests log in through the shell's login screen by repeating the same long call: build the LoginActivity, pass its submit button and its account and password field ids, then type the credentials. This duplication is noisy and fragile. Logging in through that screen should take a single short helper call.

In UserHomeActivityTest and the other tests, each shell login builds LoginActivity with Robolectric, passes R.id.login_submit together with R.id.login_account and R.id.login_password to DgcTestUtil.submit, and then types "13800000001" and "123456". That wiring to the screen's internals is copied into every test. DgcTestUtil already has a login helper that wraps UserLoginActivity in the same way, so the consistent move is to add a matching helper beside it for the shell's LoginActivity. The helper takes an optional Intent, which is null when no starting intent is needed, plus the account, password and pump, and it returns the uid.

Once every caller goes through a helper, submit no longer needs to be public, so I can make it package-private and document it. UserHomeActivityTest, UserInfoActivityTest and UserMsgActivityTest then drop their LoginActivity import, and DgcTestUtil imports LoginActivity instead. The callers' behaviour stays the same, so the tests should pass unchanged. In particular, the logout test that expects a fall-back to the device user still checks the same outcome.